The search screen's combined file list keeps growing with duplicates. Each time one of the local data sources (images, videos, music, apps, APKs, documents) emits again, its whole result set is appended on top of what is already there. Refreshes and lifecycle re-observation then show the same file several times in search results. A new emission from a source should replace that source's earlier files rather than add to them. Results should still be grouped in the order the sources first arrive.

Right now every observer in subscribeObserver calls listAllFile.addAll(it.file) on a non-null value. The doc comment on listAllFile states outright that every emission appends and nothing is replaced. LiveData redelivers its latest value whenever the view lifecycle restarts, and the view model probably re-posts when data reloads. So the same images, videos and other files pile up in listAllFile, and search over it returns duplicates.

One option is to clear listAllFile on each emission. That would wipe the other five sources, because the list mixes all of them. Deduplicating by path is another option, but that is costlier, and it still would not drop files a source no longer reports. So I'll keep a per-source map keyed by a string such as "image" or "video", and rebuild listAllFile from its values each time any source emits. A linkedMapOf keeps the order in which keys are first inserted. The list therefore stays grouped by arrival order across sources, which matches the existing comment, and I'll reword the comment to say replace rather than append. I copy each collection with toList so a later change to the source collection cannot leak in.

listAllFile stays the same public mutable list object, so anything holding a reference, such as allFileAdapter, probably still sees the update. That wiring still needs a look. Null emissions remain ignored. A test should emit the same source twice and assert no duplicates. It should also emit two sources and then re-emit the first, checking that the first keeps its leading position and that the second's files are kept.